The getters on the PushSettings interface carry misleading names. getAppId returns a channel id, getDeviceToken returns a channel name, getRegion returns a notification open URL scheme, getAccessKey returns a host, and getTimestamp returns a delay. Implementers and readers get confused by this. The getters should be named after what they actually return.

Today CorePushConfigAdapter maps getAppId to corePushConfig.pushChannelId, getDeviceToken to pushChannelName, getRegion to openUrlScheme, getAccessKey to withHost, and getTimestamp to pushDelayTime. The callers read them in those roles. PushServiceImpl rejects a null or empty getAccessKey result with an error that mentions withHost(). It parses getRegion as the intent data URI, and it treats getTimestamp as a millisecond delay, running the config step at once when that value is 0. PushSdk passes getAppId and getDeviceToken to MessageShowHandler.setChannelParams. The names don't match any of these uses. I'm renaming them to match the config fields: getPushChannelId, getPushChannelName, getNotificationOpenUrl, getHost, getPushDelayTime.

I'm renaming in place, with no deprecated aliases. Behaviour stays the same, and every implementer and caller has to be updated: the adapter, the callers in PushServiceImpl and PushSdk, and the anonymous PushSettings in PushSdkTest. Other implementers of PushSettings elsewhere in the project probably still need a look. The comments in PushServiceImpl that name the old getters need updating too. The test should keep the same values: getHost returning the mock server's base URL, getNotificationOpenUrl returning "heycan://push", and getPushDelayTime returning 0 so the config step runs synchronously.